The PaintEngine keeps two ColorPicker instances, one in a bright mode and one in a dark mode, but the fields that hold them are named as if they were textures. That misleads anyone reading the brush setup code, since these objects supply colour palettes, not textures. The fields and the related comment should be renamed so they describe what the objects actually are.

PaintEngine builds two ColorPicker objects of size 32, one with ColorMode.BRIGHT_COLOR and one with ColorMode.DARK_COLOR. It passes one of them to brush.setConfig depending on whether backgroundColor equals Color.WHITE, and nulls both out during teardown. The fields are called brightTexture and darkTexture, and the comment near setConfig talks about a "dark texture". Nothing about a ColorPicker is a texture, so the names misdescribe the objects. I'm renaming them to brightPalette and darkPalette and updating the comment to match. Every use in this file gets the new name: the constructor initialisation, the protected declarations, the brush configuration ternary, and the cleanup block. The selection logic stays the same, with dark on white and bright otherwise.

The fields are protected, so a subclass or another class in the same package could reference the old names. I still need to search the project for brightTexture and darkTexture outside this class before I'm confident the rename compiles everywhere. PaintEngine implements Serializable, so I also want to check whether these fields are part of any serialized state. If old saved data relies on the field names, renaming could affect reading it back. No behaviour changes, so the existing build and any tests that exercise brush configuration on both white and non-white backgrounds are enough to confirm the rename.